The recipe-selection screens use unclear names. The paging error handler calls its error `_it`, and click handlers take a parameter named `vd`. Each view model keeps a list of several recipes in a singular `checkedRecipe` field. `SelectRecipeViewModel.ViewData` stores a meal tag in a field called `tags`. Rename these to describe what they hold, so the code is easier to read, with no change in behavior.

In this dialog, the load-state collector picks the first `LoadState.Error` among source append, source prepend, append and prepend. It binds that error as `_it`, which reads like a throwaway and is easy to confuse with the outer `it`. I'll call it `errorState`. `onRecipeCellClicked(vd)` passes through to `vm.onItemCheck(vd)`. I'll call the parameter `item` here, in `SelectRecipe2Controller.CallBack`, and in the view model's `onItemCheck`, so the override matches the interface it implements.

The dialog shares this vocabulary with the other selection code, so I'll rename there in the same pass. `checkedRecipe` becomes `checkedRecipes` in both view models, and `onItemClick(vd)` becomes `onItemClick(item)`. The `tags` field on `SelectRecipeViewModel.ViewData` becomes `dishType`, since it holds one localized meal label that is stored as `dishType` in `MenuRecipeCrossRef` and passed into `Plan`. Its doc comment currently says "notes", which is wrong. The controller's chip binding reads and writes the field, so it has to follow. Nothing should behave differently: the same error triggers the same snackbar and footer state, and the same recipes get checked and saved. Existing tests should pass with the new names.